Cancelling an asset download does not reliably stop it. When the server stops sending data mid-transfer, or the request itself stalls, the download coroutine stays blocked and ignores cancellation. The work then hangs until the connection times out, if it ever does. Cancelling a download should end it promptly, and a cancelled download should surface as a cancellation rather than as an I/O error.

Today AssetDownloader issues the request with the blocking http.send. It then loops over body.read, calling ensureActive only between reads. Both calls block the thread without regard to the coroutine. If a cancel arrives while send waits for headers, or while read waits on a server that is no longer sending, nothing wakes the coroutine, so cancellation only takes effect once the blocking call returns. Checking ensureActive more often cannot help, because the blocking call never returns. Running the work on a thread and interrupting it doesn't suit the HttpClient input stream either. So for the request I switch to sendAsync and await the future. Awaiting is suspending, and as far as I know the await extension cancels the future when the coroutine is cancelled.

For the body I launch a small sibling coroutine that does awaitCancellation and closes the body in its finally. Cancelling the scope closes the stream, and the blocked read returns or throws. That launch needs a CoroutineScope receiver, which the unchanged launch/coroutineScope imports suggest is there, but I still need to check that the method actually runs inside a scope. A read failure from that close comes out as an IOException, so I catch it, call ensureActive so cancellation wins, and rethrow otherwise. On normal completion, or on a bad status, the closer has to be cancelled so the scope can finish. The bad-status throw cancels the scope anyway. A test should start a download against a server that sends headers and then stalls, cancel it, and assert that it finishes quickly with a CancellationException.